On the News screen two things go wrong. When a news feed fails to load, the progress indicator and the title-bar spinner keep running forever and the user gets no message. News also swallows every key press, so keys it has no use for, such as volume up and down, do nothing while it is open. Failed loads should stop the spinners and tell the user. Unhandled keys should keep their normal effect.

Today `onKeyDown` in `News` calls `super.onKeyDown`, ignores what it returns, and always returns true. That tells the framework every key was consumed, so the volume keys never reach the window's default handling. The only key News acts on is search while tab 1 is current, which switches back to tab 0. I'll keep the superclass call and hold on to its result. The search branch returns true on its own, and every other path returns the superclass's answer. I'm not reporting false outright, because that could override a key the superclass did take. A test can send KEYCODE_VOLUME_UP and check that `onKeyDown` returns false.

The `error` runnable has an empty body, so a failed load leaves `R.id.progress` visible and the indeterminate title progress spinning. It should hide the progress view, turn off `setProgressBarIndeterminateVisibility`, and show a short toast with `R.string.error_msg_no_app_data`. That string probably already exists for other failures. I use the application context because the runnable is posted through the handler. `TopUserPreview` and `UpdatesList` have the same empty error handlers and need the same fix for consistency. A test should stop the backend, launch each screen, assert the toast appears, and assert the progress view is GONE.